Several subtypes of the sealed EditorFocus break the "…Focus" naming that the rest of the hierarchy follows. Among them are EditorAllImagesFocus, EditorImageFocus, and Root. That makes call sites read unevenly. The names should follow one consistent convention while the behaviour stays exactly as it is.

Most variants of EditorFocus already end in "Focus", for example CancelFocus and ConfirmFocus. A few stand out. EditorAllImagesFocus and EditorImageFocus repeat the parent's "Editor" prefix, and Root has no suffix at all. Nothing is functionally wrong. The mismatch is in the names only, and it shows up wherever the types are matched on, such as the exhaustive when in toolOf or the step where NoneTool advances back to the root. I'll rename them to AllImagesFocus, ImageFocus and RootFocus. Each keeps its fields and its data-class equality, so RootFocus is still equal only when retainTargetView matches. I'll update the KDoc that mentions Root so it names RootFocus.

These are plain renames inside a sealed class, so the compiler will point to every reference that needs updating. Other places still need a look. The tool mapping file, the view model's default and reset state, and probably UI code all construct or match on these names. Because toolOf has no else branch, it has to list AllImagesFocus, ImageFocus and RootFocus, or the build fails. A test should confirm that NoneTool still advances to RootFocus() and that RootFocus equality depends only on retainTargetView.